The paged channel list in the VOD storefront drops emergency alert channels with a hand-written iterator loop. It is wordier than it needs to be and pulls in an extra import. The wanted outcome is a shorter filter that behaves the same: EAS channels stay out of every page.

Right now the `getPage` override calls `super.getPage(offset, limit, result)`. It then walks the returned list with an explicit `Iterator` and calls `it.remove()` for each entry where `TvChannelUnit.ChannelType.isEasChannel` is true. That is the manual form of `Collection.removeIf`. Since `isEasChannel` already takes the `CommonInfo` from `it.next()`, a method reference can be passed straight in. After that the `java.util.Iterator` import is unused and can go.

The rewrite does not change behaviour. Both forms remove elements in place from `page`, so both need the list returned by the superclass to be mutable, and that requirement is the same as before. `removeIf` is a default method on `Collection`. I still need to check that the project's minimum Android API level or its desugaring setup covers it. A test should pin down that a page holding EAS channels comes back without them and that every other entry keeps its order. Separately, the browse tests are getting their duplicated row-selection waits gathered into one shared helper, but that work does not touch this file.